Each time the waiting-for-confirmation screen sets up its view, it registers another broadcast receiver for the refresh action. The extra receivers pile up, so one refresh broadcast triggers several reloads. Also, when orders are cleared before a reply is parsed, the list still shows stale rows. The screen should listen once and always show the current list.

Right now initView creates a new MyReceiver and registers it for "android.intent.action.REFRESH_UI_CONFIRM" every time it runs. onDestroy unregisters only the last one, because each new instance overwrites the field. If initView runs more than once per fragment instance, for example when the view is rebuilt, receivers stack up: each broadcast fires several handlers, and the earlier receivers are never unregistered. The fix I want is to register only while receiver is still null. That gives one registration per fragment instance, which matches the single unregister in onDestroy. Moving the registration to onCreate is another option, but the guard keeps the change small and local.

In the response handler, orders.clear() runs even on error replies, and the adapter isn't told. On a failure the screen keeps old rows over an empty backing list, which can go wrong when the user scrolls or taps. I'll call adapter.notifyDataSetChanged() right after the clear. I'm assuming adapter is always set by then, which I still need to confirm. A test should check that repeated initView calls register the receiver only once, and that an error reply leaves the list visibly empty.